The news screen and the language-tandem page blank themselves out and show "no internet" whenever any request fails. That includes a single image or script from another host, even when the page itself loaded fine. After a successful load, the progress spinner also stays visible. There is a second problem: the news fragment stays registered with the newspaper after its view is destroyed, so closed tabs pile up as observers. The wanted outcome is that only a failure of the page itself counts as an error and that the spinner goes away once the page shows. Closing the screen should also release its observer.

Right now the WebViewClient's onReceivedError in AktuellesActivity and in SprachtandemActivity sets hasError for any ERROR_CONNECT or ERROR_HOST_LOOKUP. It does not check which request failed. onPageFinished then treats the whole page as failed. So a missing picture from a CDN hides the WebView and shows error_no_internet. The fix is to require req.isForMainFrame() before setting hasError. I considered filtering by comparing the failing URL with the page URL. isForMainFrame is the request's own answer about whether it is the page itself, and it copes with redirects. On the success path, onPageFinished fades the WebView in but never hides the progressBar. I'll look it up through the WebView's parent, the same way the error branch finds its views, and set it to GONE behind a null check. This avoids a crash in any layout that lacks one. In the news fragment, onCreateView registers the fragment with the Newspaper singleton, which outlives the fragment. I'll deregister it in onDestroyView. That is the counterpart of onCreateView, so a re-created view registers once again rather than twice.

In the tests, the request helper always reports isForMainFrame as true, and load always reports the error against the page URL. I'll give request an overload that takes a mainFrame flag. I'll also give load an overload that takes the URL that fails, where mainFrame is true only when that URL equals the page. The old signatures keep their meaning, so existing callers such as SprachtandemTest behave as before.

The tests should pin down several things. After a clean load, the alpha is 1 and the progressBar is GONE. A load where only an image such as a .png from another host fails still leaves error_no_internet GONE and the alpha at 1. Main-frame failures still show the error. After the activity controller goes through pause, stop and destroy, the newspaper should count exactly one observer. The comment in the test calls that remaining one a counter, so I'll assert only the count, not which observer stays.